The HTTP request processor subclasses don't agree on the names of the methods they override. CartRequest uses handleRequest, getRequestUrl, getRequestParams and getRequestType. Other processors use sendRequest, processResponse, parseResult or onResponse for the same hooks, and they read the request id through getRequestId. The base class is being settled on one set of hook names and accessors. CartRequest should be brought in line so it still compiles and still serves the cart ids 13001–13005.

Today CartRequest overrides handleRequest and filters on request.getRequestId(), so only the five cart ids (list, add, delete, update amount, count) go through. getRequestUrl builds the URL from ServerConfig.serverUrl per id. getRequestParams casts the request data straight to a Map<String,String>. parseResponse dispatches on getRequestId, with 13001 going to parseCartList. getRequestType picks the method by id, singling out 13002, 13003 and 13004. The sibling processors are all moving to the same vocabulary: processRequest, getUrl, getParams, parseResponse, getRequestMethod, and getActionId on ApiRequest. Once the old names disappear from the base class and ApiRequest, every subclass that still uses them fails with @Override errors or missing-method errors.

So I only rename here, with no change in behaviour. The method signatures, the id checks, the URL switch and the unchecked cast all stay as they are. The alternative would be to keep the old names as aliases in the base class, but that would leave two names for every hook and allow the same drift again. I'm assuming getActionId returns the same value getRequestId used to. That is worth confirming in ApiRequest, along with any other callers and subclasses of these hooks. A test should check that each cart id still resolves to the same URL and request method as before, that parsing 13001 still produces the cart list, and that an id outside 13001–13005 is still ignored.